The indexing thread for the collection screen gets its Context through an odd static accessor, `CollectionScreenActivity.access$000(activity)`, whose purpose is unclear. The same pattern appears in the block-view thread, the screen handler and the settings tutorial listener. It makes the code hard to read, and it probably breaks the build or ties it to a helper nobody maintains. The thread should read and write preferences, query the service and indexing clients, and build its completion notification and intents with a plain context reference. Its behaviour should not change.

Today `CollectionScreenIndexThread` calls `CollectionScreenActivity.access$000(activity)` whenever it needs a Context. It does this for the "app_is_twice" preference check, for `ServiceClient.countConnected(..., "ALL")`, for `IndexingClient.countComplete`, and for the `Intent`, `PendingIntent.getActivity` and `setLatestEventInfo` calls that build the end-of-indexing notification. Elsewhere it already uses `activity` directly, for example in `activity.getString(R.string.notify_index_end)`. So the thread holds a perfectly good Activity, and an Activity is a Context. Going through the accessor adds nothing that I can see, and the name does not say what it returns. It probably returns the activity itself or a context the activity stores.

The simplest fix is to pass `activity` at each of these call sites. I could instead expose a named `context` field or getter on the activity. The settings listener does something like that, because `SettingActivity` has a `context` field, so that is where I use `this.settingActivity.context`. For the collection threads and `CollectionScreenHandler`, though, passing the activity keeps things uniform. The handler already passes `activity` for its second preference write, so it ends up consistent with itself. `CollectionBlockIndexThread` gets the same treatment, including its preference writes and the `MainTabActivity` intent. The notification id, request code and `FLAG_ONE_SHOT` stay as they are.

One edge case is whether the accessor returned something other than the activity, such as an application context. That would matter for `PendingIntent.getActivity` and the preferences store. Both `PrefsUtils` calls and the intents should resolve the same package and preferences from an Activity, but that still needs a quick check. I should also search for any remaining `access$` calls in other files. A test should check that the project builds, that a thread started with "app_is_twice" set to true cancels, and that reaching the complete count still posts the notification with id 1251724.